In `IntegrationTask.parse`, the three delimiter positions are stored in variables named `flag1`, `flag2` and `flag3`. These names say nothing about which character each one locates, so the ordering check and the substring extraction are hard to read and easy to get wrong when editing. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

`parse` looks up the first '|', ':' and '=' in the string. It requires each to sit past position 0 and in that order. It then reads `enabled` from the text before the bar, `synchronous` from the text between the bar and the colon, and the condition key from the text between the colon and the equals sign. Everything after the equals sign becomes the task's string argument. A string that fails the check returns null. The names `flag1`, `flag2` and `flag3` hide which delimiter each index refers to. That makes it hard to confirm the offsets are right, for example that `colonIndex + 1` through `equalsIndex` really is the condition key.

I'll rename them `barIndex`, `colonIndex` and `equalsIndex`. I'll keep every comparison, bound and `+ 1` offset exactly as it is, so parsing results stay identical. That includes the null return for bad input and the null condition for an unknown key. A larger restructure, such as splitting on the delimiters, could change behaviour for values containing extra ':' or '=' characters. The value after the first '=' is taken whole, so it may legitimately contain them. Nothing outside the method uses these locals. Existing tests of `parse` should pass unchanged. A round-trip case with '=' inside the value would be worth pinning down.